SaveDatasetListener still reports dataset-save failures through the old LogManager API, which the project is moving away from. Save errors should go through the new Logging facility like the rest of the application. That way failures land wherever logging output is configured, not in a legacy path.

When writing the dataset fails with an IOException, SaveDatasetListener hands the exception to LogManager.getInstance().log(e) and sets ok to false. The logging package now exposes Logging, and the application entry point probably configures output through Logging.getInstance().setOutput(...) with a ConsoleLoggingOutput instead of registering a LogWindow with LogManager. If this listener keeps calling LogManager, its save errors may never reach the configured output. It also stops the old class from being retired. Related code is making the same move, such as JoinThenFinishTask switching from ExceptionHandler to ErrorHandler.

I'll swap the import and call Logging.getInstance().process(e) where log(e) was. The catch block otherwise stays the same: ok still becomes false and the flush/close sequence is untouched. Other callers of LogManager across the project still need a look so the old class can go entirely. A test should force an IOException during the write and check two things: the exception reaches Logging's output, and the listener reports failure.